In MenuScreen, the flag that controls when the asset manager is polled is named as if it were waiting for a user click. Nothing about it involves clicks, so anyone reading the loading logic is misled. The name should say that it marks a pending asset-manager poll, and it should match the name RoleSelectScreen uses for the same mechanism so the two screens read consistently.

In MenuScreen the boolean waitingForClick is set to true when phase moves to 1 after the music starts, and again when phase moves to 2 once the title sprite finishes. In the loading branch, while assetsReady is false, the flag decides whether to call GameAssets.assetManager.update() now. If it is set, the update runs, the flag clears and timer resets. If not, timer counts frames and the flag is set again when timer hits 75. The flag has nothing to do with input, since the branch returns early when anyPressed is true. RoleSelectScreen runs the same polling loop with its own flags, which I'm renaming to pollPending and assetsReady.

I'm renaming waitingForClick to pollPending at every use and leaving behavior unchanged. I considered pulling the shared polling into a helper on GameScreen, but that is a larger refactor, so for now I'm keeping this a pure rename. The field is private, so only this file needs checking. A test should confirm that update() is still called once right away and then once every 76 frames until it returns true.